The "My Auction" and "My Follows" screens, along with the NFC landing URLs, build their web addresses from hardcoded production hosts. Tests therefore can only check a URL suffix or a hardcoded address, and they can never point these pages at a local test server. The app host should be overridable at runtime, with the current production hosts kept as defaults. The tests should then check the exact full URL these screens load against the test server's address. That way a regression in the path or query gets caught.

Right now the auction intent built in MeFragment's click handler, the FollowActivity FOLLOW_URL constant, and the fallback jump URLs in MainActivity and NFCActivity all concatenate a fixed scheme and host with the index.php query. In MeJobTest I can only assert that the auction extra ends with the art_auction_mine_list query. For FollowActivity I have to compare against the literal production address. Neither check tells me whether the host part is right, and neither lets the web views hit TestServer.

I plan to read the host from a system property, iland.host.app, with each site's existing host as the fallback. Production behaviour then stays unchanged, and the tests can redirect every site through one key. I considered a single shared constant, but the sites currently use different default hosts, so each one keeps its own default. The property read in FollowActivity sits in a static final field, so it is evaluated when the class initializes. I expect TestServer.start() to set the property before that happens, but that still needs a look. The auction URL carries a doubled slash before index.php, and I am preserving it as-is rather than changing the server path. That keeps the request the server sees identical to today's.

In MeJobTest, the auction assertion becomes an exact equality against TestServer.start() plus the double-slash path and the user's wechat id. The follow assertion compares the last loaded URL against TestServer.start() plus the single-slash show_mark path. The hand-built "mine" URL should also be derived from TestServer.start(), so both tests fix the full address, including the slash counts.